In AddPetMsgActivity, the local variable holding the LazyFPagerAdapter for the view pager has a garbled, misleading name, supportFragmentMApPatter. It should get a clear name that says what it is, so the setup code reads easily and is easier to maintain. Behaviour must not change.

Right now the activity builds a list of two fragments, AddPetsInfoFragment and AddPetsInfoDetailFragment. It wraps them in a LazyFPagerAdapter created with getSupportFragmentManager(), stores it in a local called supportFragmentMApPatter, and passes that to mBinding.viewPager.setAdapter before adding the page change listener. The name is unclear. Its odd capitals and its "Patter" ending suggest something other than a pager adapter, so the reader has to check the type to know what it holds. I'll rename it to pagerAdapter, which says what it is without repeating the class name. I'll skip a field or a longer descriptive name, since the adapter is only used right where it is created.

This is a pure local rename. Construction, the fragment list, the adapter assignment and the listener all stay the same. The variable is scoped to this method, and the next line is its only use, so nothing else in the class or project needs to change. No new test is needed. The existing behaviour of two pages and the page change callbacks should still work as before, and a compile is enough to confirm the rename is complete.